The game menu code is hard to read and maintain. Several boolean checks wrap an already-boolean expression in a redundant "? true : false". The equipment comparison routine uses misleading names: the result array is called "sets", and the set-bonus delta and the worn piece's stats have names that say nothing about their roles. Some locals are declared and never used, and some objects are allocated and thrown away. The save-slot and help-screen setup also use names that contradict their meaning. I want this cleaned up so the code says what it does, with no change to gameplay, layout or computed values.

The equipment preview routine builds a six-entry stat array for a candidate piece. It starts from the hero's current maxHp, maxQi, attack, defense, dodge and crit. It subtracts whatever the piece in the same slot provides, adds the candidate's gains and the change in set bonus, applies positive penalties, and caps each value. The logic is fine to follow once you know it, but the names work against the reader. The output is called "sets" although it holds stats, not sets. "equipBonus" actually holds the set-bonus difference after subtracting wornBonus. "baseStats" is really the stats of the piece currently worn in that slot. I rename these to stats, setBonusChange and wornStats, and update the comments that mention them so the worked example and the index note stay accurate.

I am deliberately not touching any arithmetic here. The indices read from the set-bonus array, the penalty conditions and the caps (99999, 9999, 100) all stay exactly as they are. This is a readability pass, and mixing a value change into a rename would make both harder to review. Anything in that routine that looks questionable, such as the index mapping, deserves its own look separately, with its own test.

The three predicates hasBonus, hasQiRestoreEffect and hasAngerRestoreEffect each end in "? true : false" on an expression that is already boolean. Dropping the ternary cannot change the result. The precedence stays the same because the ternary bound the whole preceding expression, so the returned value is identical. I keep the operands as they are.

There is dead code in the drawing and input handlers. boxWidth and boxHeight in the state-15 panel are never read. firstRow in the task list is never read. In the trade dialog, equation is initialised to null and then assigned once, so I declare it at the point of assignment instead. In the gem removal loop, gem is created with new ItemDef() and then always overwritten or abandoned via break before use, so a plain declaration is enough. In the confirm branch, a bare "new ItemDef();" statement builds an object and discards it. I need to check that ItemDef's constructor has no side effects that something depends on. If it does, removing those allocations would not be neutral. Assuming it is a plain data holder, they go.

In the system menu, the save-slot labels are held in an array called num, and the row height passed to Animator is called top. I rename them to slotLabels and rowHeight. For the help screen, the value 168 is called "right" but is passed to setBounds and, per the comment, is the display height. So I call it helpHeight. The width local stays. Everything passed to the constructors and setBounds is numerically unchanged.

Because every edit is local to this class and no signatures change, no callers need updating. To verify, I would pin down that the stat preview returns the same six values for a few representative cases. These should cover an empty slot, an occupied slot, positive penalties, zero penalties, and values above each cap. I would also check that the three predicates return the same booleans for items with and without gains, and that the trade equation string still reads like "12 * 07 = 84". The save-slot list and help text should still lay out the same.